The test helper that simulates a player taking a crafted item only fires the crafted-item event on the Forge bus. It never goes through the real crafting-table result slot. So the tests skip anything the game does when a player actually picks up a crafting result. Crafting-triggered behaviour such as awards, ingredient consumption and container returns may be untested or tested the wrong way. The helper should take the result exactly as a player at a crafting table would.

Right now takeCrafted asks CraftingManager.func_82787_a for the grid's result and posts a PlayerEvent.ItemCraftedEvent on MinecraftForge.EVENT_BUS by hand. That copies one side effect of crafting and ignores the rest. The grid's ingredients are never used up, and nothing else the slot does on pickup gets a chance to run. If the mod's crafting hooks depend on the vanilla pickup path, or on behaviour besides the event, these tests probably pass or fail for the wrong reason. Hand-posting the event also runs the risk of posting it differently from how the game does.

My plan is to build a real InventoryCraftResult, put the matched recipe output in slot 0, and wrap it in a SlotCrafting tied to the player and grid. The coordinates are arbitrary. Then I call decrStackSize on the slot for the full stack size and pass that stack to onTake, as the container does when a player clicks the result. The game then fires the crafted event itself, so the explicit post and the PlayerEvent import go away. I'd rather have real game code drive the behaviour than keep tweaking a hand-made copy of it.

One edge case: if the grid matches no recipe, the result is an empty stack. It still needs a check that taking zero items is harmless. Callers that look at the grid afterwards may now see ingredients used up, so existing tests that reuse a grid probably need a look. Tests should confirm that the returned stack matches the recipe output and that the crafting achievements, such as SweetyTooth, still register.